When the server is slow and a response's body arrives after its headers, the app-version check sometimes never offers the update, and the city list can also come up empty. This happens on the permission list screen, the main screen and city selection. The result should be handled using the full body regardless of network timing, so that users reliably see update offers and city data.

Right now the UI work is posted to runOnUiThread from inside the onStatus callback of PatchManager.postWithAuth. That callback fires as soon as the status code is known. At that moment postWithAuth has not yet returned, so responseData is still unassigned, or still holds the previous value, when the posted Runnable reads it. If the body is slow, the Runnable usually finds a blank string and skips JPushReceiver.handleAppModel. My fix is to have onStatus only record the code in a final one-element int array. After postWithAuth returns and responseData holds the body, I check whether the code was 200 and then post the same parsing logic as before.

I could add a second callback for the body to PatchManager. That would touch every caller, though, and the return value already carries the body. The same pattern exists in MainActivity (checked against HttpURLConnection.HTTP_OK) and in SelectCityActivity, so all three need this change. An IOException still skips the UI step. Tests should delay the body after the headers and check two things: the update offer opens on both main screens, and the city cache behaves correctly.